The no-items binding for the catalog category compilation takes vNoItemsImage and vNoItemsRoot in its constructor but discards them. Callers cannot reach the empty-state image or root view through the binding. Both views should be available as non-null fields, as in a standard view binding.

Right now the constructor of CatalogCategoryCompilationNoItemsBinding accepts a ConstraintLayout rootView, an ImageView vNoItemsImage and a ConstraintLayout vNoItemsRoot. It only assigns rootView. The other two arguments are thrown away, so any screen that wants to style or hide the empty-state image has to look it up again by hand. I plan to declare vNoItemsImage and vNoItemsRoot as public final @NonNull fields and assign them in the constructor. That matches how other bindings expose their children, and I am making the same fix in several neighbouring binding classes, for example CatalogChoiceCategoryItemBinding and ProductItemBinding.

Per the existing comment, vNoItemsRoot is expected to be the same object as rootView, because bind passes it. I keep it as its own field anyway, because callers use layout IDs as field names. I leave bind and getRoot untouched.

A test should inflate or bind the layout and check three things: vNoItemsImage is the ImageView with that id, vNoItemsRoot is the same instance as getRoot(), and neither field is null.